The view-model interfaces hand back nullable results and mutable collections, e.g. Observable<SelectCityVO?> and Observable<MutableList<SelectCityData>?>. Every caller must null-check values that should always be present, and callers can change lists they receive. The contracts should promise non-null values and read-only lists.

ISelectCityViewModel currently declares getCurrentCity, updateSelectCity and saveGeoCodeByCityCode as Observable<SelectCityVO?>, and getCityList as Observable<MutableList<SelectCityData>?>. In RxJava 2 an Observable cannot emit null anyway, so the nullable type argument probably only forces subscribers to add pointless safe-calls. The mutable list type also leaks mutability that callers have no business using. I'm tightening these to Observable<SelectCityVO> and Observable<List<SelectCityData>>. I'm doing it here and across the sibling interfaces (map search, room list, upload pages, my info, place search, main) so the contracts read the same everywhere.

Implementations still need a look. Any that map a possibly-null API body must now drop it, or turn it into an error or an empty list, instead of passing null on. Subscribers can drop their `?.` handling. A test should check that getCityList emits a non-null list, including an empty one when no data comes back.